Nothing tests how the call-state receiver reacts to a ringing, answered or ended call: whether it tells an already open overlay, reopens it when auto-open is on, and ignores outgoing calls and calls on other SIM slots. Add those tests. They need the overlay's running state to be cleared between tests and the shared test settings to be reachable from other test classes.

Today the support class's reset puts the last call state back to idle and stops CallStateMonitor. It never touches OverlayService's static isRunning flag. A receiver test that creates the service through Robolectric leaves that flag set, so a later test would think an overlay is still open and route intents differently. Instead of adding a reset hook to OverlayService, I clear isRunning through reflection, the same way lastState is already cleared. That keeps production code unchanged just for the tests.

The settings JSON is now private to TrackerPluginTest. I move it into the support class as a shared constant and update the plugin tests to use it. I also add a helper that launches the app and calls saveSettings, the way the page does, so receiver tests can store settings in one line.

The new tests should pin these cases. While the overlay runs, ringing starts nothing, and answer and end each produce exactly one intent, so a second idle produces nothing. With auto-open on, an outgoing offhook opens nothing, and answering an incoming call reopens the overlay with callAnswered and the number. A ring on a foreign subscription index opens nothing.